If the activity stops before the location service finishes connecting, the pending binding is never released. The connection lingers after onStop and leaks, possibly keeping the service alive. Stopping the activity should always release any binding it requested, whether or not the connection has completed.

Right now isBound only becomes true in onServiceConnected, and onStop unbinds only while it is set. The bindService call with BIND_AUTO_CREATE ignores its return value. So if onStop runs after bindService has been accepted but before the connection callback arrives, isBound is still false. onStop then skips unbinding, and the system keeps the ServiceConnection registered. I could unbind unconditionally in onStop, but unbinding a connection that was never registered throws. The cleaner fix is to set isBound from bindService's return value. A true result means the system holds the connection and it must be unbound, while a false result means nothing needs releasing.

onServiceConnected can still set the flag, which is harmless, and the comment on isBound should describe the new span. A Robolectric test should build the activity through create and start with the service bound by the host, then check that exactly one bound connection exists. After stop, the bound connections should be empty.